When no self-handled campaign is eligible, the "no campaign" answer path is hard to read and follow, and the parts example waits forever for a non-null answer. A plain request with no match should simply report null, filtered requests should stay silent, and the example should print whatever comes back.

Today deliverSelfHandled falls back with `return if (met == null) ThreadUtils.runOnMainThread { listener.onSelfHandled(null) } else Unit`. This folds the main-thread post into the value of the return. The expression only type-checks cleanly if runOnMainThread yields Unit, and a reader has to work out that a null answer goes only to unfiltered requests. I want to post the callback as a plain statement inside a run block and then return, keeping the same rule: notify null only when met is null, and return silently when a filter was supplied. I prefer that to other ways of wrapping the expression, because the intent is then obvious and runOnMainThread's return type no longer matters.

The example in another file needs to change with it. Its local selfHandled helper blocks in waitFor until it gets non-null data, so a null answer leaves it hanging. I'm moving it onto InAppTestKit.selfHandled and printing the fields null-safely. A test should pin down three things: an unfiltered request with no match gets exactly one onSelfHandled(null) on the main thread, a filtered request with no match gets no callback, and nothing after the fallback runs.